The float array serializer still overrides readElement and writeContent with the older ElementDecoder and ElementEncoder types. It also grows its builder through ArrayBuilderBase. The serializer base and the sibling serializers are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder. Until FloatArraySerializer matches those signatures, it no longer overrides the base methods and the module will not build.

FloatArraySerializer extends PrimitiveArraySerializerBase. Its readElement takes an ElementDecoder, decodes one float with decodeFloatElement at the given index, and calls ArrayBuilderBase.ensureCapacityDefault on the FloatArrayBuilder. It then stores the value at buffer[position++]. writeContent takes an ElementEncoder and writes the first size floats. The sibling serializers are moving to kotlinx.serialization's own CompositeDecoder and CompositeEncoder, with capacity growth going through PrimitiveBuilder.ensureCapacity. DoubleArraySerializer is one of them. Once the base class does the same, these two methods probably stop overriding anything and the build fails.

I'll import CompositeDecoder and CompositeEncoder, swap the parameter types, and call PrimitiveBuilder.ensureCapacity. The method bodies otherwise stay the same: capacity is still checked before the write, and the value is still appended at position whatever the index is. The inline comment still names ensureCapacityDefault, so it needs updating. It would be worth checking whether size was renamed to collectionSize here, as it was in DoubleArraySerializer. A test should round-trip a float array across a growth boundary. It should also confirm that writeContent fails when size is larger than the array length.